The work-comment server test stops once it checks that a comment can be reported. Several comment behaviours the app relies on are never exercised. Liking a comment should count only once per user even when the like is sent twice. Taking the like back should return the count to zero. The "my comments" list should show a comment its writer made on a work. The writer should be able to delete the comment from that list, after which the work's comment list is back to its earlier size. The test should cover all of these so regressions surface.

The existing test posts a comment on work 1, checks it, then reports it through getReportUrl and asserts a "200" status. Nothing after that point touches likes, the per-user comment list, or deletion by the writer. I want to extend the same test rather than write a new one, because the comment it creates (commentId) and the earlier count of comments on the work (before) are already in scope.

For likes, I send getPraiseSecondUrl twice with praisedUserId 2. Then I assert through the existing comment(commentId) helper that goodTimes is 1 and praise is true. That pins down idempotence, which is the case most likely to break. Next, getCancelPraiseUrl should bring goodTimes back to 0. I don't assert on the cancel status, only on the resulting count. For "my comments", getMyCommentsUrl(6, 2) returns a Response3 of UserCommentVoModel. I parse it with fastjson's TypeReference and check that the first entry's commentTxt is "层次很好". This assumes the newest comment comes first, and it probably depends on user 2 having no other fresh comments. After getDelMyCommentsUrl(2, commentId) returns "200", the work's comment list size must equal before.

Fetching the comment list now happens in more than one place, so I am pulling it into a commentsOf(workId) helper. It uses Gson with a TypeToken for Response<ExhibitWorkCommentModel> and returns getResult(). The helper currently passes a fixed first argument of 1 to getCommentsUrl. It needs imports for Response3 and UserCommentVoModel. The URL builders on ApiRequestParams that these calls rely on, and the matching server endpoints, may change in other files. I still need to check that they exist with these signatures.